The Moxy view state for TagsGroupsView imports its command strategies from ad-hoc packages, `oneshot.OneShotStrategy` and `strategy.LatestStateStrategy`. These don't resolve to Moxy's own strategy classes. The view state should use the library's real strategies, so commands keep the same replay semantics and the build stops depending on stray strategy packages.

Right now this view state annotates its commands with `OneShotStrategy` and `LatestStateStrategy`, and these come from short, unqualified packages. Many other view states have the same problem, each with its own names: `event.OneShotStrategy`, `strategy.ReplaceStrategy`, `eventstrategy.EventStrategy` and others. Judging by the names, one-shot means "run once and drop", and latest-state means "keep only the latest of this kind". Those match Moxy's `OneExecutionStateStrategy` and `AddToEndSingleStrategy`.

I'd rather not rename every usage inside the class. Instead I'll import the Moxy classes under the existing local names with `as`. The command bodies then stay untouched, and the change matches what the other view states are getting. Matching import aliases go into every sibling view state, each under that file's own local names.

I still need to confirm that the old packages aren't used anywhere else before anyone deletes them. A test should check two things. A view attached late should get only the most recent tag-group state. A one-shot command should not be replayed after the view reattaches.